The coaching audio job test only checks that playback starts. It never checks that the coaching page is actually laid out and visible on screen. A layout regression could leave the page hidden behind the toolbar or off-window and still pass. The test should catch that.

Right now the test starts the CoachingService, waits for the audio controller's player to exist, and then drives the notification's play/pause broadcast. Nothing checks that the activity's page is drawn with a real size inside the window, below the toolbar. The other job tests are getting the same kind of on-screen check, and this one should match them.

In this Robolectric host the web view has no size, so I measure its enclosing scroll view, R.id.scrollView, instead. The check belongs right after the player appears, when the layout has settled. I read the location with getLocationInWindow and assert four things. The view must be shown. Width and height must both be positive. at[1] must be strictly greater than 0, which means the page starts below the top of the window, where the toolbar sits. The bottom edge, at[1] plus the height, must not pass the root view's height. The playback assertions stay as they are.